Persisting the login token currently happens in the background task that runs the login request, and it duplicates the success check that the callback already performs. The token should be saved exactly when login succeeds, alongside the rest of the success handling, so later requests reliably use it.

Right now LoadTask executes the login call and, before posting the response to the main thread, checks response.isSuccessful() and a body code of 200 itself. Only then does it write the token into SessionIdUtil's preferences under "key_token". That means the task re-implements the notion of "login succeeded" that ApiCallback presumably already applies before invoking onSuccess. If the two checks ever diverge, the token could be stored when the callback treats the login as a failure, or skipped when it treats it as a success. The task also reaches into the body and data without guarding against a null body.

I'd rather move the write into LoginCallback.onSuccess, where a LoginResult is already in hand, and drop it and the SessionIdUtil import from LoadTask. Then the token is saved only on the path the app itself considers a success. The save should come first in onSuccess, before the debug picker or advert loading, so anything those trigger can already read the token. A test should confirm that a successful login stores the token before loading continues. It should also confirm that a failed response leaves "key_token" untouched. Whether ApiCallback's success criteria match the old 200 check still needs a look.